Favouriting a channel from the account (StationSaver) has nowhere to record the station's name and logo. The favourite is only marked by URL, so an account favourite is not kept with its name and logo until the account takes it. Separately, the first EPG refresh (groupCountsLoader) calls the guide reload under a name the repository does not offer. Both callers should work with the repository as it stands.

Today the repository's favourite calls, such as `removeFavorite` and the add path that calls `dao.markAdded(url)`, work only on a URL through `widFavoriteDao`. StationSaver needs to store a favourite together with its display name and logo and have it kept as a pending ADD until the account takes it. So I give the repository an entry point taking `channelRef`, `displayName` and a nullable `logoUrl`. It builds an `app.data.FavoriteCacheEntity` stamped with `System.currentTimeMillis()` and the "ADD" action, and hands it to `logSetting` on the DAO. When the DAO is null, the call does nothing. I should check whether the write needs `Dispatchers.IO` like its neighbours, or whether `logSetting` already switches thread.

For the guide, `refreshEpgCache` already runs `EpgLoader(this).load()`. The new name is a thin alias to it rather than a second loader. Alongside this, `Channel` gains `displayName`, `PlaylistConfig` gains `epgEnabled`, and `PinGuard` gains `events`, all under the names their callers read. A test should check three things: the stored entity carries the name, the logo (including a null logo) and "ADD"; a null DAO is tolerated; and `refreshEpg` returns what `refreshEpgCache` returns.